The Dagger factory classes reference opaque single-letter types like i.d.d and k.a.a rather than the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and maintain. They should use the real dependency-injection types so they are understandable and consistent across the codebase.

Right now NetworkConfigurationImpl_Factory implements d<NetworkConfigurationImpl> and holds an a<Context> contextProvider. Its constructor and static create take the same a<Context> type. Those names are unclear. Judging by the usage, d plays the role of Dagger's Factory and a the role of a Provider. Every get() reads contextProvider again and builds a fresh NetworkConfigurationImpl, and that behaviour should stay exactly as it is. I'm only changing the types to dagger.internal.Factory and javax.inject.Provider, not the logic.

The sibling factories in the common network package have the same problem. These include CacheManagerImpl_Factory, HostAuthorizationConfig_Factory, BaseUrlProviderImpl_Factory and the NetworkModule provides factory, so I'm changing them together. Otherwise Factory and d would end up mixed across the components. The provides factory also routes its null check through MediaSessionCompat.a. That should become Preconditions.checkNotNullFromProvides. Any call sites that pass an a<Context> into create still need a look. A quick test should confirm that create(provider).get() returns a new instance on each call.